The progress overlay binding refers to the loading flag through an opaque observable type, `h_2`, and reads its value through a bare field, `x`. That makes the visibility logic hard to follow and out of step with the other bindings that use the same pattern. Switch it to the standard observable field type and its normal getter. The overlay should show and hide exactly as it does today.

Right now `ProgressOverlayHostBinding` imports `androidx.databinding.h_2`. It declares the local `loadingField` with that type and casts the incoming object to it in the change callback. It takes the value by reading `loadingField.x` and casts that to Boolean. The result goes through `q.r`, which produces `visible`. `onChangeViewModelLoading` also takes an `h_2`. I want these to use `ObservableField`. Visibility would then be read through `get()`, which says plainly that this is the observable's current value. Changing only the imports or renaming the field would leave the direct access to `x`, so I am replacing both the type and the read.

The sibling bindings move the same way: RecyclerProgressBinding, MaintenanceBinding, InvitationCodeScreenBinding, the scanner binding and the Kotlin absence detail binding. I will keep them consistent. `viewModel.loading` presumably needs to be declared as `ObservableField` for the assignment to compile, and I still need to check that. The null paths stay as they are: a null view model or a null field leaves `visible2` null before `q.r`. Registration through `u(0, ...)` and the rule that only field id 0 marks the binding dirty are also unchanged. A test should check that the overlay's visibility follows the loading value, including when the field is null.